The game screen decodes its own copies of the eight bubble images and the level background every time its drawing thread is built. The hosting activity already decodes a set of bubble and background bitmaps when it starts, so the game holds two copies of the same kind of images. On low-memory devices that duplication is wasteful and raises the risk of running out of memory. The game view should draw with the bitmaps the activity already owns, stop loading and recycling its own, and otherwise look and play exactly as it does now.

Right now the drawing thread inside GameView decodes eight bubble bitmaps from R.drawable.game_bubble_1 through game_bubble_8 into mBubbles, plus mBackground from R.drawable.level_frame_back, all in its constructor. Its cleanUp releases the SoundPool and recycles every one of those bitmaps under the thread's lock. doDraw paints mBackground over the field and calls drawBubble, which indexes mBubbles by colour. pickColour also uses mBubbles.length, both as the loop bound over colours and as the range for a random colour when none is left on the board.

The hosting activity, Crazy_Level_Selector, probably decodes bubble_1 to bubble_8 and background2 in its onCreate. Those fields need a look to confirm they hold the matching images, but if they do, the thread's decoding is pure duplication. Bitmaps are the largest allocations this screen makes, so a second set roughly doubles the image memory of the game for no visual gain.

I will drop mBubbles and mBackground entirely, along with the decode loop, the BitmapFactory import, and the recycle calls in cleanUp. The alternative the code seems to suggest is passing bitmaps into the thread's constructor and keeping fields, but that just moves the ownership question and lets a stale reference outlive the activity's own recycle. Reading the activity's fields at draw time in doDraw keeps one owner and always picks up what the activity currently holds. I cast getContext() to Crazy_Level_Selector there and build a local array of the eight bubbles, then pass that array into drawBubble, which gains a parameter for it. Building an eight-element array per frame is cheap compared with the drawing itself. The doc comment on cleanUp must stop promising to free bitmaps, since it now only stops the thread and frees sounds.

pickColour loses its source of the colour count, so I need a named count of eight colours on GameView to replace mBubbles.length in both places. That number has to match the eight activity fields I read; if the activity ever gains or loses a bubble the two must move together, so a comment tying them is worthwhile.

Edge cases: the cast assumes the view always lives in Crazy_Level_Selector; any other host would throw in doDraw, so its layout usage is worth checking. More important is lifecycle order. The thread no longer recycles anything, which is correct because it no longer owns the bitmaps, but if the activity recycles its bitmaps while the thread can still draw a frame, drawBitmap would fail on a recycled bitmap. I should check where the activity recycles relative to where it calls cleanUp, and that the fields are non-null before the surface is created. drawBubble still returns early for negative colours, and board values must stay below eight for the array index.

A test should confirm that a level renders the same background and every bubble colour as before, that the next-bubble preview and flying bubble still draw, that pickColour returns only values from zero to seven, including the fallback when the board is empty, and that leaving the game and returning does not draw with recycled bitmaps or crash, with colour-blind mode still showing its labels.